The FlutterContainer interface exposes its engine and context as `flutterEngine2` and `context2`. Those names don't say what the values are, and the trailing digit reads like a leftover. Rename them to something that reads as the host's engine and context, so callers and tests are clear.

FlutterContainer declares `flutterEngine2` and `context2`. BeFlutterFragment, FlutterContainerActivity and FreeCallActivity implement them. Each engine getter returns the framework's nullable `flutterEngine` or throws BeRuntimeException. The "2" suffix exists only to avoid clashing with the inherited `flutterEngine` and `context`, and it doesn't say that. I'll rename them to `hostFlutterEngine` and `hostContext`. That avoids the clash and says these come from the hosting Flutter container. It's a pure rename: the getter bodies and the throwing behaviour stay as they are.

This channel class lazily builds the loyalty and tracking MethodChannels from the container's engine. Those references and the comment about lazy creation need the new name. Every test that builds a MethodChannel against "xyz.be.flutter.io/channel/loyalty" through a container also needs updating. Any `context2` callers elsewhere in the project still need a search. The existing tests already cover the behaviour, so compiling and passing them is enough.